In CampActivity, the code that loads a camp's first image into the map marker writes out the full Glide package names inline, unlike the rest of the file. That makes it hard to read. The aim is a readability cleanup that keeps the image loading working exactly as it does now.

Inside the branch guarded by c.f.c.f0.l.f_2.f0(this), the activity loads camp.firstImageUrl through Glide. It uses an anonymous CustomTarget whose onResourceReady casts the resource to Drawable and stores it in markerImage. Every Glide type there is written out in full: com.bumptech.glide.Glide, com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The rest of the file imports what it uses. The guard's name is unclear and I leave that guard call as it is. I only switch the Glide references to short names and import the three classes next to the other third-party imports.

First I need to check that nothing in the file already declares or imports a different Transition or CustomTarget, because a clash would make the short name wrong. The raw CustomTarget and the casts stay as they are, so behaviour doesn't change and no new test is needed. A build that compiles is enough.

Other screens are being reworked alongside this, with a shared video click listener and the startCampActivity entry point, but nothing in this file depends on that.